The wallet import and create tasks each check for coroutine cancellation using a long, fully qualified type name written inline. I want all of these tasks to refer to the cancellation type the same way, through the standard library type. Cancellation must still propagate, and every other failure must still reach the user as a message.

Right now `importMnemonicTask` first catches `WalletValidationException` and shows the mnemonic-check hint. It then catches any `Throwable`, rethrows it if it `is kotlinx.coroutines.CancellationException`, and otherwise writes `e.message ?: "导入失败"` to `messageQueue`. `importPrivateKeyTask` follows the same pattern. So does `createWalletTask`, in two places: the outer catch and the nested catch around the recovery-code export. I am replacing the inline qualified name with an import of `kotlin.coroutines.cancellation.CancellationException` in each file. That keeps the check short and ties it to the stdlib type rather than the coroutines library's name for it.

On the JVM, both names probably point to the same underlying exception class. The `is` check should therefore match the same instances, and nothing about when we rethrow changes. I'm still keeping each check inline instead of pulling it into a shared helper, so the edit stays small and easy to read. All three files need the same edit so none of them is left using the old spelling. A test should cancel the coroutine partway through an import and assert two things: the cancellation propagates, and `messageQueue` is left untouched. It should also check that an ordinary exception still sets the message, or "导入失败" when the exception has no message.